The photo gallery fragment has small code-hygiene problems that clutter the code and produce IDE/lint warnings. Several comments carry leftover step numbers ("3.1", "3.2", "4.", "5.") that no longer match any real sequence. This misleads readers about ordering. The image upload path casts bitmap dimensions to int even though they are already ints. The error dialog result is stored in a local variable that is never read. We want these warnings and stale markers gone, with the fragment's behavior unchanged, so that real warnings stand out. The same applies to similar cleanups elsewhere, such as the auto-login code in the logged-out screen.

PhotosGalleryFragment has comments that begin with step numbers. "3.2" sits in the view setup before the grid view is wired. "3.1" labels applyTheme, "4." labels loadAlbumData, and "5." labels the item click listener. The numbers are out of order relative to the file layout and don't refer to anything a reader can follow. I will keep the comment text and drop only the numbers. The descriptions are still accurate and useful, so deleting the comments outright would lose information.

In the upload callback, AlbumManager.addImage receives response.uploadBitmap.getWidth() and getHeight() wrapped in (int) casts. Bitmap's getWidth and getHeight already return int, so the casts are redundant and removing them changes nothing at runtime. In showError, the builder chain is assigned to an AlertDialog local that is never read again, which is an unused-variable warning. I will drop the assignment and keep the builder chain starting with new AlertDialog.Builder(getActivity()) as a plain expression. I need to check that the chain still ends with a call that displays the dialog, since that call is what matters now that nothing holds the result. uploadProgressDialog.dismiss() stays where it is.

The same sweep touches LoggedOutActivity. There a local propertyAccountOverrideId is set to 0 and passed straight into LoginManager.loginWithRefreshToken, so passing 0 inline is equivalent. I considered keeping such locals for self-documentation, but the lint noise is the point of this cleanup. None of this alters control flow, so there is little to test beyond existing behavior. A manual or instrumented check should confirm three things: a failed upload still shows the error alert with the message and an OK button, a successful upload still adds the image with the correct dimensions, and the theme and album loading still look as before.